Short or empty notifications from the elliptical crash the app. Each frame is parsed straight into speed, resistance, rpm and power, so anything shorter than a full frame throws before the existing validation is reached. Such frames should be ignored quietly. Also, after the user disconnects the elliptical, a connect attempt that is still queued can fire and reconnect it.

In onCharacteristicChanged the bytes are formatted as unspaced hex, and fields are taken by substring at fixed character offsets. The checksum runs to character 22, which is byte 10. A null array or one under 11 bytes makes the substring calls throw before the checksum check or the later length check can run. I'll return early when data is null or shorter than 11 bytes, before formatting anything, and update the comment to match. I could wrap the parsing in a try/catch, but that would hide real parsing mistakes. A plain length guard states the frame contract directly. The later checks stay as they are for full-length frames.

disConnectElliptical disconnects the connected devices but does not cancel a pending MSG_WHAT_CONNECT_ELLIPTICAL on mainHandler, so a delayed reconnect can undo the user's disconnect. I'll remove those messages first. Tests should cover a null frame, a 10-byte frame, an exact 11-byte frame that still parses, and that no queued connect runs after a disconnect.